The device-status accessor that every screen checks against 128 (and, for the humid gate, 0) is called a frame size. The value really means the unit's power state, so the sleep, blow, silent, assist-heat and humid gates read misleadingly. The accessor and the comments around it should say what the value is, with no change in behaviour.

In AdvancedActivity, refreshUi chooses the sleep and blow images by checking getFrameSize() == 128 together with the current mode: 64 or 16 for sleep, neither 32 nor 48 for blow. The blow comment also says "frame size". The same getter gates many places elsewhere: SilentActivity, SleepCurverActivity and the click and touch listeners for silent, humid, assist-heat, sleep curve, blow and the menu. Every one of those checks treats the value as the power state, not a frame length. So the cause is only a misleading name on the status object.

I'm renaming the accessor to getPowerState everywhere and rewording the nearby comments. I'm not adding a second alias, because that would leave two names for one field. Each comparison keeps its constants exactly, so a test should pin down that every gate gives the same result as before for values 128, 0 and others. The status class itself, probably along with its setter and any parsing code, still needs a look so the rename stays consistent.